On the My Command screen, what happens when a command row is tapped, and what happens when the command list load succeeds or fails, is written as anonymous lambdas inside the view model. Nothing else can trigger that behaviour: not the shared action and result dispatching that the other Bixby screens are moving to, and not a test. Each of these three behaviours should be reachable on its own as a plain static entry point that takes the view model. What the user sees must not change. That covers navigation, read marking, selection toggling, logging and the loading indicator.

Today the row built for each QuickCommand registers a "CONTENT" listener that does all the work inline. It bails out if checkNetworkAndShowToastIfNeed fails. When selectMode is NONE it navigates to the QuickCommandDetail screen with deviceAddress, marks that single uniqueId as read and logs "600"/"6004" "Tap". Otherwise it logs "620"/"6201" and toggles the item. The load in the subscribe block works the same way. onError logs "load data failed" and calls postLoadingDoneStatus. onNext logs the response, calls postLoadingDoneStatus and then hands the list to onLoadData. None of this has a name, so a dispatcher keyed by action or result kind cannot route to it, and a test can only reach it by capturing the closures.

The companion object already has the shape I want. bindSelectMode and onItemLongClick are @JvmStatic functions that take the view model explicitly, and the "EDIT" listener just forwards to onItemLongClick. The other view models are getting the same treatment: the recipe view model gets handleLoadError and handleRecipesLoaded, and the marketplace and search helpers get click handlers. So I'll move the tap body and both load outcomes into companion functions with the view model as the first parameter. Every former implicit `this` becomes `viewModel.`, and the lambdas become one-line forwards. Because a companion can use its class's private members, nothing needs wider visibility. I prefer this to keeping the lambdas and exposing them as properties, because static functions are what the surrounding code and the dispatching expect.

The load handlers return Any (Unit) and the success one takes List<*>, matching the recipe side. That is probably so a generic result handler can call them without knowing the element type. This means an unchecked cast to List<QuickCommand> inside the success path, suppressed with @Suppress("UNCHECKED_CAST"). A wrongly typed list would only fail later, inside onLoadData, so callers must pass what the model emits. The typed onNext lambda in the subscribe still guarantees that for the existing path.

The order of effects has to stay exact. The network check must still short-circuit both branches, because the early return becomes a plain return from the function. On a tap in NONE mode, navigation happens before updateIsReadStatus, and only that one command is marked read. On success, postLoadingDoneStatus runs before onLoadData, as it does now. The TAG and log messages stay the same. The subscription is still added to disposables and still subscribes on Schedulers.io().

A test should pin down four cases. With the network check failing, a tap neither navigates, toggles nor logs. In NONE mode a tap navigates to the detail screen for that command and marks only its uniqueId read. In a selecting mode it toggles the given item instead. For loading, the failure handler posts the loading-done status and returns Unit. The success handler posts loading-done and passes the same list through to onLoadData.